GetSuccessActivity posts a hardcoded string literal to EventBus so the points page refreshes its score. Subscribers match only that exact string, so the two sides can silently drift apart. The post should use the key the points screen already listens for.

Each time GetSuccessActivity is created, it posts a raw string literal on EventBus. That includes recreation after a configuration change. The comment says subscribers compare against this exact string. Nothing ties the literal to the subscriber, so if either side changes, the score quietly stops refreshing and nothing flags it. The order detail screen has the same pattern, where an order-list refresh key is also posted as a literal. I'm fixing that one alongside this by pointing it at NewMyOrderFragment.REFRESH_EVENT.

The subscriber lives in MyIntegralActivity. I'll post its REFRESH_SCORE constant instead of the literal, which means importing it from com.elsavo.aplan.components.home.mine. I still need to confirm that REFRESH_SCORE exists and holds the same value the subscriber checks. Otherwise this changes behaviour instead of just tidying. The post still fires on every creation, so repeated refreshes after recreation stay as they are. A test should check that creating GetSuccessActivity posts a value equal to MyIntegralActivity.REFRESH_SCORE.